The bird monster's wall check only looks on one side: both probe columns come out the same, so the left edge is never tested. The kicked-snowball counter also goes up even when the monster just dies and no snowball is destroyed. Both should behave correctly.

In BirdMonster, x1 and x2 are both computed as (MonX+8)/SC.SMap.SingleMapWitdh. So the collision lookup through GetMapCollData at x1 and x2 reads the same tile twice, and the left side of the bird is never probed. The two names and the symmetric offset show the intent: x1 should be (MonX-8), the left edge, and x2 stays (MonX+8). Near a tile boundary the bird can probably pass into walls on its left today. A test should put a wall just to the left of the bird and check that it is detected.

Later, KickSnowballNum++ sits after the if/else, so it runs both when the snowball branch calls SetSnowDestroy() and when the else branch calls SetDeath(). That overcounts. I am moving the increment into the snowball branch right after SetSnowDestroy(), so only a real kicked-snowball event counts. Anything that reads KickSnowballNum, such as scoring or a stage goal, still needs a check that it expects this narrower meaning. A test should confirm that a plain death leaves the count as it was.